Container values are written as raw literals across the launcher: -200L marks items placed directly in all apps, and -100 marks the desktop. Readers have to guess what these numbers mean, and a typo in one copy would silently break folder and selection logic. Refer to each container by a named value instead, with no change in behaviour.

In this view, two places hard-code -200L. The deselect path checks tag.container against it to decide whether an item has a parent folder to look up. The createFolderFrom path assigns it to new FolderInfo objects. A comment has to explain what the magic number means. The same number also appears in several other places: AppsIndexedView, AllAppsFolderInfo's constructor, AllAppsList, AllAppsDragHelper.isSameContainer and AppsCustomizePagedView. Those sites must all agree, or an item could be treated as a folder member when it is not. The desktop value -100 appears in the same scattered way in the shortcut code.

I'll replace the literals with Favorites.CONTAINER_NONE and Favorites.CONTAINER_DESKTOP. I'm not adding a constant local to this class, because the value is shared across the code base and should have one definition. That constant's value must stay exactly -200L. Otherwise items already stored with -200 would stop matching. A test should check that a newly created folder and a directly placed app both still skip the parent-folder lookup when deselected.